In WebViewActivity's onReceivedError handler, the request URL, HTTP check and error description are computed before the check that skips errors from non-main-frame requests. Every failed subresource, such as an image or script, pays for this work and then returns. The handler should do that work only for main-frame errors, with the error page behaving as it does now.

Right now onReceivedError builds url from request?.url, works out isHttpRequest from the "http://" and "https://" prefixes, and reads errorDesc from error?.description, all before testing request?.isForMainFrame == false. A page with many failing subresources pays for those string conversions on every callback, even though those errors are thrown away at once. Moving the three values below the early return fixes that. A null request still gets through, because isForMainFrame == false is not true for null, and url then falls back to an empty string, the same as today. I'd rather reorder than merge the values into the branches further down, since the offline and other error branches probably share them.

Nothing outside this handler needs to change. A test should check that a subresource error leaves the error page alone, that a main-frame error while offline still calls showErrorPage with WebViewError.OFFLINE and the description, and that a null request still reaches the error handling.